The PDF page reader opens a PdfDocument but never closes it. This happens after a successful read and also when reading or processing the pages fails. Repeated imports can therefore hold native or file resources. The document should always be released once reading finishes, whether it succeeds or fails, without changing the existing error reported for load failures.

Right now the method creates a PdfDocument and wraps only loadFromFile in a try/catch. A load failure is rethrown as DipCommonException with IMPORT_PDF_READFILEERROR. After that, it takes doc.getPages() and returns readPdfPages(rule, pdfPageBases). Nothing ever calls doc.close(), so the document leaks every time: on success, on a load failure, and on any exception from readPdfPages. I want an outer try/finally that covers loading, getting the pages and reading them, with doc.close() in the finally block. The inner catch stays as it is, so callers still get the same exception code and message.

Try-with-resources would be tidier, but I'm not sure PdfDocument implements AutoCloseable, so an explicit finally is the safe choice. One caveat is that readPdfPages has to finish all its work on the page collection before returning. If DxcCommonData keeps live references into the pages, closing the document could break it later, so I should check that. A test should confirm close is called on the success path and on the load-failure path, and that the READFILEERROR code is still thrown.